The two forms of another user's profile page, the full-page one and the sliding one, each carry their own copy of the same logic. Both load the user and their short videos, fill in the avatar, nickname, ID, signature and voice signature, and follow or unfollow the user. Any fix to loading, display or following has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. Each page should keep only its own extras, such as the online dot and the like icon on the full page. What users see must not change.

Right now OtherUserInfoFragment4 extends MichatBaseFragment directly and owns the whole data path. Its initData asks UserService for the user info. On success it stores the result in otherUserInfo and calls show if the fragment is still added, and on failure it shows a toast. It then loads the short-video list into svAdapter. show sets the head image through GlideInstance, the nickname, the ID, the signature (with the "no signature" fallback) and the online state. It shows the voice view only when voice_url is non-empty, sets the voice seconds, and calls showFollow. switchFollow flips is_follow through FriendshipService, updates the UI and posts a RefreshUserFollowEvent. OtherUserInfoFragmentSlide has the same fields, services, initData, show and follow logic almost line for line.

The duplication is the whole problem. Nothing is broken yet, but every change to loading or following has to be made in both fragments, and nothing stops them from diverging. The differences between them are small. Fragment4 also marks onLineStatusView from info.online and mirrors the follow state onto likeIcon. The shared part is everything else.

I'm moving the shared part into an abstract OtherUserInfoPageFragment. It extends MichatBaseFragment and holds the common view fields, the two services, otherUserInfo, userid and svAdapter, plus initData, show, showFollow and switchFollow. I could put this in a helper object that each fragment owns and calls, but both fragments are already MichatBaseFragment subclasses with package-level view fields bound from their layouts. The per-page extras fit most naturally as overrides. So show and showFollow become protected, and Fragment4 overrides them, calling super first and then setting onLineStatusView and likeIcon. Because the base initData calls show through normal dispatch, and both show and switchFollow call showFollow, the override keeps likeIcon in step whether the state comes from loading or from toggling. Fragment4 keeps only its own views, svList and showTab. showTab now reads the inherited memotext.

Some things need care. userid and svAdapter must become protected, because the subclass still sets userid, presumably from the fragment arguments, and still builds svAdapter. The base only uses them. If svAdapter isn't created before the short-video callback fires, replaceData would fail. That ordering is the same as before, but I should confirm it still holds. The view fields now sit in the base class, so I need to check that whatever binds them from each layout still reaches inherited fields. The subclass still calls switchFollow from its click handler, so switchFollow has to be visible to it. The now-unused imports come out of both fragments.

The isAdded guards stay as they are, so a response that arrives after the fragment is detached still does nothing apart from updating otherUserInfo and posting the follow event. The follow direction is still worked out from otherUserInfo.is_follow at click time, not from the text on screen. otherUserInfo is updated only on success, so a failed request leaves both the state and the UI untouched.

A test should check a few things on Fragment4 after a successful info load. The nickname, the ID text, the signature or its fallback, the online dot, and the voice view's visibility should all be set, with the voice view gone when voice_url is empty. For following, the test should cover a toggle in both directions. It should check that the follow text, its selected state and likeIcon all change together, and that one RefreshUserFollowEvent is posted with the userid and "Y" or "N". It should also check that a failed request leaves them unchanged and shows the message. The same checks on the sliding form, minus the like icon and the online dot, should confirm that it behaves as it did before.